The goods pager test waits after each page switch by running the main looper once. It then checks which goods ids were last requested. If the reply to the page-on-screen request arrives late, the check can race it or miss it. The test should wait until the requests the page switch triggered have actually been answered, so the assertions are deterministic.

After `pager.setCurrentItem(1)` and `setCurrentItem(0)` the test calls `idle()`, which probably just drains the main looper once. The round and `goods/good` assertions that follow depend on the network reply having arrived and been handled. A single idle does not wait for that reply. I am also swapping the suite's old fixed-time `settle()` for `awaitReplies()` in the base class. That helper idles the looper so due work sends its requests, then queues an empty AsyncTask and waits for its onPostExecute. The app's requests run one at a time on the serial executor, so the marker task reaches the main thread only after every earlier reply has.

Here I replace both `idle()` calls with `awaitReplies()`, noting that the page on screen is asked again and answered. `awaitRound()` stays in place after the first switch. The assertions on `last("goods/good")` ids, the position text and the sliding menu touch mode stay the same. With this change they should hold on every run, without depending on timing.